The Robolectric tests that launch the app (launchAppInRiga) leave it running when they finish. State can carry over into the next test and make results depend on test order. Each test should close the app it started, so every test begins clean.

Right now PickupCameraTest launches the app in Riga through launchAppInRiga, reaches mainScreen, and checks that the camera goes to the pickup at zoom 16. Nothing shuts the app down afterwards. Whatever it leaves behind probably survives into later tests in the same run. The TaxiServer ClassRule is imported, so the server lives for the whole class. The app is started per test, though, so it should be closed per test. The same need shows up in FavoriteAddressesTest, CustomAddressTest and AddressSearchTest.

I'll add a JUnit @After method, close(), to each of these test classes. It delegates to a shared closeApp helper in the unnamed test-support package, next to launchAppInRiga. That keeps the teardown in one place rather than repeating it in every test body. @After also runs when an assertion fails, so a failing test still cleans up. What closeApp actually releases still needs a look. A test that pins this down would launch the app twice in one class and check that the second launch starts from a clean state.